On the login screen, pressing back on the password form does not simply return to the SMS-code form. It carries out a second back action on top of that, so the user can lose the step they came from or the login screen itself. One press of back should go back exactly one step, and the login screen should stay open.

Today onBackPressed first cancels any scheme login. It then asks fragmentHost.popBackStack(). If nothing is popped, it quits the UI with StringResources.back_exit_desktop. When a fragment is popped, the else branch also calls super.onBackPressed(). That default behaviour probably either pops another entry or finishes the activity. Either way, one key press is handled twice. The doc comment even states the intent as super.onBackPressed() for "other" cases, and that intent is the mistake. popBackStack has already done the step.

The fix is to drop the else branch, so that a successful pop is the whole response. I also need to update the Javadoc item and the inline comment to say that back pops the top fragment. The empty-stack path and the scheme cancel stay the same. A test should open the password form from the SMS form and press back. It should then check that the activity is not finishing and is still on top, that the password submit view is gone, and that the SMS submit view is present.